The Javadoc on two tests in QuickSearcherTest cites internal fault labels ("fault F-S2", "fault F-Q1") and describes a past bug, a descending side being binary-searched as ascending. These labels mean nothing to readers. The comments should state only the behaviour each test checks.

The Javadoc for rangeJoinWithPrefix says the test finds every hit for a range joined with keywords under a prefix filter. It then adds "(fault F-S2: a descending side was binary-searched as ascending)". The Javadoc for trimKeepsLoneElement adds "(fault F-Q1)" after describing reindex(1). Those tags point to a catalogue outside the code that a reader cannot follow. F-S2 also records how the bug used to happen rather than what the test asserts. I'm rewording each comment to describe only the scenario the test covers. For the range join, the one useful detail is that one side is descending, so I keep it as "with a descending side". For the trim test I just drop the tag.

No test logic changes. The test bodies, the @TempDir setup and the QuickSearcher construction stay as they are. These tests still pin the same behaviour. Other comments in this file and in other files probably carry the same fault tags and still need a look.